The one-way light test is fragile. It opens the one-way light screen through the first device tile. After the rename it checks the last message in the first sent batch, which only works if the messages are grouped and ordered in one particular way. The test should open the right tile and wait for the exact rename command, so that it fails only on a real regression.

Right now lightsSwitchRenameAndDelete syncs three devices: two PL lights, Lamp and Desk, and one PP plug, Plug. It then opens tile(0, onewaylight.class) and asserts that the intent's "type" extra is "PL". Tile 0 is probably not the lights tile in the current tile layout, so I am switching to tile(1). The type assertion stays and confirms the tile is correct. After confirming the rename dialog, the test waits for the success toast. It then asserts that sent(0)'s last entry is the ADD,PL,4,1,1 command with "Reading" encoded. That depends on everything landing in batch 0 with the rename last, which is brittle if anything else is sent afterward.

I am replacing that assertion with waitSent on the same command, placed before the toast wait. It checks the message arrived without caring about batch index or position, and it matches how the sibling device tests use waitSent. The later checks on list row 1 showing "Reading" stay as they are. I am also dropping the throws Exception clause, which the method no longer needs, as in the other device tests.